The window that shows the currently playing channel with its live EPG entry uses names that no longer match what it depends on. It calls its animated playing icon through short, unclear method names. It imports SettableTextView from a package where that view probably no longer lives. It reaches the EPG through an `instance` accessor on EpgManager. The window should build against the current view library, the shared SettableTextView and the current EpgManager. It should read clearly, and its behaviour must not change: how the icon animates, how progress resets and when the popup appears.

Today CurrentPlayingWithEpgWindow registers itself as the icon's animator listener through `g(this)`. It stops the icon with `i()` in three places: when resetting progress, at the start of `setPlaying`, and in the completion callback of the program subscription. It starts the icon with `s()` after choosing a direction. These calls line up with the listener, cancel and play operations of the animation view. The names say nothing, and they probably no longer resolve against the view library the module uses now. I'll switch to `addAnimatorListener`, `cancelAnimation` and `playAnimation`. The window already uses `progress` and `speed` on the same view, so those readable names are known to work there.

The SettableTextView import needs to point at the support module's package, `com.xyz.module.support.view`, instead of `com.callara.vlive.view`. EpgManager is now reached directly, as `EpgManager.getPrograms(...)`. That suggests it has become a Kotlin object, so `instance` has to go at the call in `showChannel`. The mapping to the first program with `isOnLive` stays as it is.

I'm keeping this a rename and not touching the logic. I could tidy `setIconDirection` while I'm there, but I'll leave it alone. Reverse still sets the speed to -1. Forward still takes the absolute value of the current speed, so its magnitude is kept. The order in `setPlaying` also stays: `shown` is set to true before the cancel, because the animation-end callback depends on it to keep the panel visible. The earlier subscription is still disposed before a new one starts, so a late program from the previous channel can't overwrite the views. The popup still appears only when the program stream completes.

The same cleanup runs through the sibling windows and views: CurrentPlayingWindow, ChannelBarWindow and VerticalEpgView. The EpgManager call sites in ChannelBarWindow and VerticalEpgView need the same change so everything compiles together. Tests should check that `resetProgress` leaves the icon at progress 0 and not animating, with the progress bar at 0. They should check that a completed program stream with `playing` true runs the icon forward at positive speed, and with `playing` false runs it in reverse. They should also check that calling `showChannel` again before completion means only the latest channel's program fills the views.